The model layer still refers to the base model's service provider by its old field name, so the group model and its sibling models are out of step with that base class. The "my groups" list in the group model also needs to come from the joined-groups service call, and callers must keep receiving the same list reply.

Each method in GroupModelImpl fetches OpenApiService from the inherited repositoryManager on every call and delegates to one endpoint. The base model's provider is being renamed to environment, which is probably defined in BaseModel. Every subclass has to follow, including UserInfoModelImpl, FriendsModelImpl and SchoolmateModelImpl, or the build breaks. I rename only the receiver. The per-call lookup and the flatMap fan-out in getGroupUsers stay as they are.

getMyGroupList currently calls listMyGroups. I point it at the alternate joined-groups call. I don't reuse listJoinedGroups, which SchoolmateModelImpl already uses, because that is probably a distinct endpoint. I still need to check in OpenApiService that the alternate call returns Observable<BaseListBean<MyGroupBean>> and takes the id the same way, because this method hands the list back whole and does not split it. A test with a mocked provider should verify that getMyGroupList passes the id through and returns the reply unchanged.